The view model keeps a separate `showDialog` flag, which `showDialogState` reads, alongside the bottom-sheet visibility state. Screens that raise or watch the dialog flag can fall out of step with the bottom sheet. Opening the dialog should mean the same thing as opening the sheet, with one source of truth.

Right now `MainViewModel` has several aliases that all resolve to `showBottomSheet`: `bottomSheetVisible`, `showSheet` and `isSheetOpen`. Yet `showDialog` is its own `ObservableValue(false)`, grouped with the flags the screens raise and clear, and `showDialogState` reads from it. So setting `showDialog` never touches the sheet, and setting the sheet never shows up in `showDialogState`. That split is the bug. I'll drop the standalone observable and make both `showDialog` and `showDialogState` getters on `showBottomSheet`, next to the other aliases, rather than trying to sync two observables.

Edge case: `showDialog` changes from a stored `val` to a computed getter. It still returns the same observable object each time, so observers keep working. Callers that set `showDialog.value` will now drive the bottom sheet directly. That is the intent, but each such call site probably needs a look, along with any default the dialog flag had. A test should check that writing through `showDialog` changes `showBottomSheet`, and that `showDialogState` reports the same value.